Paging through a media list is unreliable in several ways. Later pages are always fetched sorted by views, even when the user chose another sort, so the list mixes orderings. When a later page fails, scrolling never loads more items again. When offline, the "no more results" dialog pops up again on every scroll at the bottom. After the list is reloaded, item removals stop being tracked. After tapping "try again" on the error screen, the list may stay hidden. Paging should keep the chosen sort, recover after errors, and show the offline dialog once.

Today the scroll listener requests the next page whenever `locked` is false and the first visible position is past three quarters of `getItemCount()` or within 10 of the end. When online it sets `locked` and calls `populaLista(true, "-video_views", ...)`, hardcoding the sort. A fresh load through `populaLista(false, ordenacao, ...)` builds a new `MediasAdapter` with whatever sort the caller passed. So a user who sorts by something else gets page one in that order and every later page by video views. The fix is to remember the sort in a field, set only in the fresh-load branch next to `page = 1` and `ultimapagina = false`, and pass it when paging. I store it there, not at every call, because a paging request must not change what "current sort" means. Its initial value is "-video_views", so the first paging request before any fresh load behaves as before.

The lock is cleared only in `finishRequestSuccess`. When a later page fails, `showViewErro` takes the `page > 1` branch, hides `progresspaginando` and shows a toast, but `locked` stays true, so no scroll can ever trigger another request. Clearing `locked` in that branch lets the next scroll past the threshold retry the same page. I leave the first-page error path alone, since it goes through the full error view and its retry button.

The offline dialog repeats because `isToShowConnectionError` is set on an offline scroll and not reset when the dialog is shown, so each scroll event with the last item fully visible calls `AlertBuilder.showNoMoreResultsDialog` again. I clear that flag once the dialog is shown and add a second flag recording that it was shown. The offline branch then sets `isToShowConnectionError` only when `!ultimapagina` and the dialog has not been shown yet. Both flags reset once the device is online and a paging request starts, so a later offline spell can warn again. Resetting on the online scroll, not on success, is deliberate: being back online is what ends the episode.

The adapter data observer is registered once, on the adapter that exists after the initial setup. But `populaLista(false, ...)` replaces `mRecyclerAdapter` on every fresh load, so after a re-sort or retry the observer is attached to a discarded adapter and its `onItemRangeRemoved` handling silently stops. The code comment already admits this. Rather than build a new observer in `populaLista`, which would duplicate the anonymous class, I keep the one instance in a field and register it on each new adapter right after `setAdapter`, guarded by a null check. The null check matters because the initial setup goes through `populaLista(false, ...)` before the observer is created. That first adapter then gets the observer from the original registration, so it is not attached twice. Old adapters are dropped, so I see no need to unregister.

The retry button calls `populaLista(false, ...)` but probably leaves `mRecyclerView` hidden from the first-page error path, so even a successful reload can show nothing. Making it visible before the reload fixes that. I should check in the project where it gets hidden, to be sure nothing else needs restoring.

Tests should pin down these points. After a fresh load with a non-default sort, a paging request carries that sort. After a failed later page, a further scroll issues a new request. While offline at the bottom, repeated scrolls show the dialog exactly once, and coming back online and going offline again allows it once more. An adapter from a later fresh load notifies the observer on item removal. Retry leaves the list visible.